The system-bar helper imports androidx classes under misleading aliases. SoftwareKeyboardControllerCompat is imported as DecorViewWrapper, and WindowInsetsControllerCompat as WindowInsetsHelper. Anyone reading hideSystemNavigationBar, or the function that sets light or dark status bar text, cannot tell which real androidx class is in use without going back to the import block. Searching for usages of those androidx types also misses these call sites. The aliases should go, so that every call site names the actual androidx class. This should be done consistently in the other utility and base-activity files that use the same aliases. Behaviour must not change.

Right now SystemUtils brings in two androidx.core.view classes under invented names. DecorViewWrapper is really SoftwareKeyboardControllerCompat, built from window.decorView. WindowInsetsHelper is really WindowInsetsControllerCompat, built from the window and its decor view. In hideSystemNavigationBar the helper hides inset type 2 on API R and above. When hideSystemColor is non-null, a when on sdkInt with branches at 35, 30, 26 and else picks a controller and calls setAppearanceLightStatusBars. The function that applies isLightText does the same, after its flag setup. The aliases add nothing. They only hide the real types, and DecorViewWrapper even implies a different purpose from the keyboard controller it actually is.

The fix is purely a matter of naming. I will import both classes by their own names and replace every aliased reference. I could instead rename the aliases to something more accurate, but any alias still makes searches for the androidx type miss these sites, so plain imports are better. I am deliberately not touching the logic. The unused decorViewWrapper local stays. So do the when branches, which all build the same WindowInsetsControllerCompat, and the literal 2 passed to hide. Cleaning those up would be a separate change, and this one should stay reviewable as a mechanical rename with identical bytecode semantics.

The same aliases appear elsewhere. There is a second SystemUtils-style utility, and the enhance VslEnhanceBaseActivity base class also aliases AppCompatActivity, ContextCompat, ViewDataBinding, DataBindingUtil and OnApplyWindowInsetsListener. Those files need the same treatment, including the KDoc reference to the superclass and the generic bound on the binding type. Probably more files use these aliases, so I will grep for "as DecorViewWrapper", "as WindowInsetsHelper" and similar across the project. If any file keeps an alias that another file also defines for a different class, confusion would persist.

Since nothing behavioural changes, a successful compile is the main check. A quick test is still worth having: call hideSystemNavigationBar with null, true and false, and call the light-text setter, then confirm the navigation bar is hidden on R+. It should also confirm that the light-status-bar appearance flag reported by WindowInsetsControllerCompat matches the argument, so the behaviour before and after the rename is pinned down.